In the character list, removing a character or toggling its favourite while a filter is active refreshes the wrong row, or leaves the removed character on screen. Removal and favourite updates should always match the displayed, possibly filtered, list. Otherwise rows show stale or mismatched data.

Today `remove` and `favChange` look up the character's index in `allValues` and use it as the adapter position. That index matches the displayed row only when no filter is applied. With a filter, `notifyItemRemoved` or `notifyItemChanged` hits the wrong row. `remove` also deletes only from `allValues`, so a filtered `filteredValues` still holds the character. The fix is to take the position from `filteredValues`, since that is what the adapter displays. The character also has to leave both lists.

One edge case is that, without a filter, both names probably refer to the same list object. After `removeAll` on `allValues`, filtering `filteredValues` again would be redundant, so I only rebuild it when it is a different list. A character can also be hidden by the filter. In that case it is still dropped from `allValues`, but no notification goes out. Tests should check both cases: removal and favourite toggling while filtered hit the right position, and an unfiltered removal notifies once and the item is gone from the list.